The test that checks a water meter cleared in the room editor also shows as cleared on the room detail screen has a fragile cleanup. It puts the record back by writing one hard-coded field, water set to "W101", on room r101. Any other field the editor save changes stays altered, and later tests see a polluted "room" table. The test should restore the room data exactly as it was before it ran. It should also read more cleanly.

Right now the finally block calls StandIn.db().update("room", "r101", ...) with a single-entry map that restores only "water". The editor's save path probably writes the whole room record, or at least more than that one field. If it does, a clear-and-save can leave other columns different from the fixture, and the cleanup does not undo them. The reset also depends on me copying the fixture value by hand, and that copy drifts if the fixture changes. The one-field reset also looks the wrong way round: it needs to know the save path instead of just putting the state back.

So I take a snapshot of the "room" table through ApartmentKit.snapshot("room") before the activity is built. That gives a Runnable, and the finally block runs it. That helper lives elsewhere and I should check that it restores the whole table, not just one row. I take the snapshot before buildActivity. That way, even if setup or the waitUntil on "W101" throws, the try/finally still covers everything after the snapshot... except that the try begins only after the edit activity is built. That is no worse than before, but ideally I would widen it. The assertion stays the same: after pause and resume, room_detial_water_num reads an empty string. While I am in the test I also import EditText and ActivityController so the code no longer spells out the fully qualified names.